Three helpers in CallUtils have names that do not match the naming used elsewhere: getCallAddress, getAddressFromDetails and getCloudMessageComponent. Callers should be able to reach a call's number through a single, consistently named accessor, whether they hold a Call or its Call.Details, and the component lookup should also follow the shared convention.

In CallUtils, getCallAddress(Call) returns null for a null call and otherwise hands call.getDetails() to getAddressFromDetails, which returns null for null details. getCloudMessageComponent fetches CloudMessageComponent through ComponentLocator, next to a helper that does the same for ContactsEntryPoint. The names are wordy and inconsistent, and the same kind of naming cleanup is happening in related files, for example E() becoming getContext() and aa() becoming onRequestPermissionsResult. I am renaming both number helpers to getNumber and relying on overloading on Call versus Call.Details. The Call version then delegates to the Details overload under the same name. getCloudMessageComponent becomes getComponent.

The behaviour does not change. The null checks and the ComponentLocator lookup stay exactly as they are. Overloading getNumber is unambiguous for typed arguments, but a bare null literal would not compile, so call sites that pass null need a look. Every caller of the three old names has to be updated. Since getComponent is generic, I still need to check whether other get*Component helpers in the class would clash with it. A test should check that getNumber(null Call) and getNumber(null Details) both return null, and that getNumber(call) equals getNumber(call.getDetails()).